The add-a-parent field asks its caller for a list-to-JSON converter. As far as I can tell, the only caller passes the same serializer every time, so the parameter is just noise. It also lets a caller hand in a converter that does not match the JSON format the rest of the parents editing expects.

I would like the add field to produce the parents JSON itself and take only the save callback and the current list.

The behaviour must not change. Done and the Add label still append a pair with a null id to the end of the list, keep the name untrimmed, ignore a blank draft, and clear the draft after saving.

Today `ParentsAdd` takes `onSave`, `cur` and a `toJson` function. The draft name lives in a local `remember`ed state that is not keyed to `cur`. When Done is pressed with non-blank text, it calls `onSave(toJson(cur + Pair(null, name)))` and resets `name` to empty. The Add label, shown only for non-blank text according to the header comment, does the same append and clear in its `clickable`. The `Parents` caller passes `::parentsJson` as `toJson`, which is the same converter `ParentsRow` gets. So there is probably only one real serializer, and making each caller thread it through adds nothing.

I plan to drop `toJson` and move both actions into plain helpers, `addParentOnDone` and `addParentOnClick`, which probably call the parents JSON conversion directly. I am not inlining the conversion into the lambdas. Pulling the logic out of the composable lets it be called and tested without composition. To let those helpers read and clear the draft, I need the `MutableState` itself, not a delegated `var`. So I keep `nameState` as a `remember`ed value and delegate `name` from it, which keeps the placeholder decoration reading `name` as before. The comments on appending, not trimming and clearing move next to the `onDone` wiring, and the header doc stops mentioning `toJson`.

The Done helper must keep the blank guard. The click helper is only reachable when the Add label is visible, so whether it repeats the check needs a look. A defensive guard would be harmless.

The caller in `Parents` has to drop the third argument. `ParentsRow` still takes `::parentsJson` and can stay as it is for now.

A test should pin down four things. An empty `cur` and "Nan" yields a single pair with a null id. An existing `[(a,Mum)]` gets `(null,Nan)` appended at the end. Surrounding spaces are saved. A blank draft on Done saves nothing. After any save, the state is cleared.